When a C_T1SFS00 request is sent with INHEADER null or empty, its INPBST input records may not reach the queue intact. The input section should be sent exactly as when a header is present, so that header-less calls don't silently send corrupted or missing input.

I suspect the message builder still assumes a header record sits at a fixed position. In the sibling services this seems to centre on offset 180. With no header, the writer probably pads, overwrites or cuts at that spot and damages the INPBST section. Here a single input record seems enough to expose it, unlike C_YUDAS01, C_YUZES03 and C_YUE1S02, which need several records to reach that offset. The fix itself probably lives in the shared connector code and still needs a look. I'll pin the behaviour per service so every generated class is covered.

The test first invokes a normal request with an empty reply and takes everything from ">INPBST<" to the end of the sent message as the reference. It then repeats the call with INHEADER set to null and to an empty array. Each time it asserts that the sent message ends with exactly that reference. Checking only the tail means the header part is free to differ.